The live video fragment does not clean up after itself. When the user leaves the screen, the socket reader keeps running and the hardware decoder is never released. The decoder can also start before the video view has a surface to draw on, so the picture sometimes never appears. A failed socket connection leaves the socket open, and a read error makes the reader spin without pausing. Leaving the screen should stop reading and free the connection and decoder. Coming back should start cleanly. Decoding should begin only once there is somewhere to draw.

Right now the setup path starts the network thread and sends message 2 to mHandler right away. Message 2 only starts the decoder thread. Nothing checks whether mTextureView already has a SurfaceTexture, so the codec can be configured against a surface that does not exist yet. The reader loop runs `while (goon)`. The comment says goon is never cleared, so the thread outlives the fragment. In the inner read loop, a generic Exception is printed and then swallowed with the sleep flag left false. A persistent read failure on a closed or broken stream therefore loops at full speed instead of backing off for TIME_INTERNAL ms. onStop only calls stopVideo on the server and leaves the socket and mCodec alive.

For the surface, I'll gate message 2 on `mTextureView.isAvailable()`. If the view is not ready, I'll install a one-shot SurfaceTextureListener that clears itself and sends message 2 from onSurfaceTextureAvailable. That way the decoder is never created without a target. I prefer this to polling or delaying the message because the view already reports readiness. The other callbacks stay empty, and onSurfaceTextureDestroyed returns true so the view releases the texture as usual. I also set `goon = true` before starting the reader. Otherwise, once onStop clears it, a restart would see false and exit immediately.

For teardown, onStop keeps its stopVideo call and then clears goon. It closes the socket if it is non-null, which should also unblock a reader stuck in a blocking read. If mCodec exists, onStop calls stop inside a try for IllegalStateException, because the codec may never have reached the started state. It then releases the codec and nulls the field so a later restart builds a fresh one. In the connect path's generic catch, I'll close the socket so a half-opened connection isn't leaked. That close also sits in its own try, since socket might be null there; a null socket just throws and gets caught. In the reader's generic catch I'll set sleep = true so failures back off through the existing pause branch, and I'll update the comments about goon and the sleep flag to match.

One edge case remains. The decoder thread may still be using mCodec when onStop releases it, and that race probably needs a look in the decoder loop. A test should pin down four things. Entering with the texture not yet available must not start decoding until the surface appears. Stopping the fragment must end the reader loop, close the socket and release the codec. Resuming must start reading again. A thrown read must pause rather than spin.